The station detail screen waits in the background for its embedded map to be ready. There is no limit on that wait. If the user leaves the screen before the map appears, the background loop keeps polling forever. It should stop once the fragment is gone and skip the map setup.

Right now configureMapNyaper runs on a background thread. It sleeps 100 ms, asks mapFragment.getMap(), and repeats while map is null. After that it unconditionally calls configureMap on the UI thread. If the fragment is removed before the child map fragment produces a GoogleMap, the map may never arrive. The loop then spins on its thread indefinitely and keeps a reference to the dead fragment.

The smallest fix is to add isAdded() to the loop condition, so polling ends once this fragment is detached, and then call configureMap only when map is non-null. I'd rather do this than add a timeout, because attachment is the real signal that the work still matters, and a fixed timeout could abandon a slow but valid map load.

One edge remains: the map can arrive on the same iteration that the fragment detaches. configureMap would still run in that case, so it probably needs its own look.

A test should check that removing the fragment before the map exists ends the loop and never calls configureMap.